The app's shared helpers for toasts, logs, text checks, images and dialog windows live in a class named `d` inside the `okhttp3.internal.platform` package. Callers such as the wallet statement screen reach them as `okhttp3.internal.platform.d.toast` or `d.trimAmount`. That makes it look like networking-library internals, and the call sites are hard to read. The helpers should sit with the app's other common code under a clear, descriptive name. Behaviour must stay exactly as it is today.

The Statement activity parses the User/statement response. If the code is not "200" it toasts the message through `okhttp3.internal.platform.d.toast`. Otherwise it formats each row's amount and balance with `d.trimAmount`, prefixing "- " for debits and "+ " for credits. The helpers themselves are fine. What hurts is where they live: a one-letter class inside a package named after the HTTP library. I'll move the class into the app's `Comman` package, next to `RequestQueueHolder` and `MultiModeCallback`, and rename it `AppUtils`. Then every call site gets an import and switches to `AppUtils.toast`, `AppUtils.trimAmount` or `AppUtils.hasText`. I could leave the old class in place as a forwarding shim, but that keeps the confusing name alive. A straight move is simpler because every caller is in the app.

The move touches many files: PlanAdapter, MyAccountAdapter, GameItemAdapter, RedeemActivity, WithdrawalList and probably more. Any leftover `okhttp3.internal.platform.d` reference will fail to compile, so a full build is the real check. I still need to look for reflection or string references to the old class name. Static state like `giftUserId` moves with the class, so its readers need updating too. References to `okhttp3.internal.platform.l.currencySymbol` stay as they are. A test should pin `trimAmount` output for inputs like "0.00" and "12.50", and confirm that `hasText` rejects empty and null strings.